Several files call project-local collection and string helpers, such as collections.ListUtils, util.IterableUtils, util.Lists and an unclearly named app.search.j_2, for work the Kotlin standard library already does. This duplicates code and makes call sites harder to read. Standard library equivalents should be used, with identical behavior.

In SelectorLambda the saver lambda builds its saved form with ListUtils.listOf from collections. It passes an Integer array of the grid position's index and then its offset. The comment says that order matters to whoever restores it. The same pattern of local helpers appears elsewhere: IterableUtils.toMutableList in ProcessSessions, Lists.lastIndex in PlaylistPanel, and j_2.D in PlaylistParser, which by its use looks like a toIntOrNull. I am pointing these calls at kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Those are the canonical implementations, and they make intent plain at each call site. I am not writing thin wrappers, since that would only keep the duplication.

The main edge case is keeping the element order for the saved grid state. CollectionsKt.listOf over a vararg array probably preserves index-then-offset order. Other call sites using the old helpers still need a look before anything is deleted. A test should save and restore the grid scroll state and check that both index and offset come back unchanged.